The home screen has fallen behind the rest of the app. The Mine screen and the in-game side menu now read the user's assets (diamonds, free minutes, cloud-disk size, expiry and status) from the shared user data model, but the home fragment still imports the older account-package types and field names. It also calls notification view-model methods under their old names. The home page should use the same user-asset model and notification API as the other screens, so that it builds against them and shows the same coin count, free time and disk state.

Today the home fragment imports `UserPCAssets`, `DiskStatus` and `DiskSizeStatus` from `com.tencent.start.account`. In `updateDiskInfo` it reads `coins`, `freeTime`, `diskExpireTime`, `diskUserSize`, `diskTotalSize`, `diskStatus` and `diskSizeStatus`. The reporting block near the end reads `coins`, `freeTime` and `diskStatus` from `userAuthManager.userAssets.value`. The other screens now use `app.user.data.UserPCAssets` with `diamondLeft`, `freeTimeLeftMinute`, `diskExpiredTime`, `diskUsedSize` and `diskTotalSize`. Their disk status is compared against `AuthState`, and the size status against `DisplayMode`. So the home fragment is the odd one out. It has to use the same model, because `observeUserAssets` and `userAssets` probably hand out the shared type now.

The fix is to rename, not to redesign. I switch the imports to `app.user.data` and map each old field to its counterpart. `coins` becomes `diamondLeft`, and `freeTime` becomes `freeTimeLeftMinute`. `diskExpireTime` becomes `diskExpiredTime`, and `diskUserSize` becomes `diskUsedSize`. The `DiskStatus.TEMP`/`FREEZE` checks move to `AuthState.TEMP`/`FREEZE`, and `DiskSizeStatus.ENLARGE` moves to `DisplayMode.ENLARGE`. `AuthState` and `DisplayMode` are unclear names for disk enums. Still, they are what the shared model uses and what the Mine screen already compares against, so I follow them rather than adding a local alias or adapter. A mapping layer would keep a second vocabulary alive for no gain. The notification view model has renamed its entry points too. `setMessageCommand` becomes `setClickHomeNotificationCommand`, and `updateLoginState` becomes `setLoginStatus`. The arguments stay the same: the same `DelegateCommand` that reports `TAG_STATE_8` and opens the internal message activity, and the same `loginType != LoginType.NONE` boolean.

Behaviour must stay the same. Free time is split into hours and minutes with `/ 60` and `% 60`, as before. The expiry is multiplied by `1000L`, so it is compared in milliseconds whether the new field is Int or Long. The disk sizes still go through `toDouble()` and `Math.ceil`, which works whether the new size fields are Float or Double. The branch order also stays as it is. An expired temporary disk shows the tip text instead of the size line. For the tag, enlarge wins over freeze, and freeze wins over the days-remaining label.

In the reporting block, `userAssets?.freeTimeLeftMinute ?: 0 > 0` parses as the elvis result compared with zero, the same as the old expression. The null-safe defaults keep the computation working when no assets have arrived yet. The `coinsState` mapping to 3, 2, 1 and 0 and the `isDiskExpired` "0"/"1" rule against `hasCloudDisk()` keep their meaning. Only the enum type of `status` changes.

Other code still needs a look. The notification view model should really expose the two renamed methods with the same parameter types. Any remaining users of the old account-package types should be found so the old types can be retired. The side menu and Mine screen already read `diamondLeft`, `freeTimeLeftMinute` and `diskExpiredTime`, which suggests the model side is in place.

A test should pin the display rules with the new model. A free time of 135 minutes should give the 2-hour, 15-minute text. A temporary disk past its expiry should produce the tip text. `ENLARGE` should select the expand tag background and the enlarge string. `FREEZE` should select the freeze string. Sizes such as 3.2 used should round up to 4. For reporting, the test should check that `coinsState` and `disk_state` come out the same for given diamond and minute values as they did with the old fields.